The helper names used across the response listeners are inconsistent and misleading. The same call, DialogUtils.showDialog, does two different jobs: it shows a bare message dialog, and it shows a titled dialog with a click listener. Reading the config file goes through readAssetFile in some places and readConfig in others. I want one clear, consistent name for each job across all listeners, so readers can tell the dialogs apart and find the config read easily.

In this add-phone listener, a success with error code 0 shows a titled notice through DialogUtils.showDialog with a title, a message and an AddPhoneSuccessListener. An error code of -2 reads "config.sdk" through SdkUtils.readAssetFile, builds a GameConfig from it and relaunches AuthenActivity. Any other failure shows the server message through another showDialog overload on getActivity(). Overloading one name for two different dialogs hides which one a call site gets. The config read already has two names across listeners: readAssetFile here and readConfig in the update listener.

I am giving each job a distinct name rather than adding comments or leaving the overloads. showTitledDialog is for the titled, listener-backed notice. showMessage is for the plain message. readFile is for the config read. The same renames apply in the OTP, card-list, update-phone and Facebook listeners, and in DialogUtils and SdkUtils themselves. The renamed calls should keep the same arguments and behave as before, with the same dialogs and the same AuthenActivity restart. The error path still passes getActivity(), which can be null if the fragment has detached, and that stays as it is. Probably a build plus a check that each branch still shows the right dialog is enough.